In the surgery list fragment, the handler and token that write an animal's death date are named queryHandler2 and updateToken2. The names say nothing about their purpose, and they read like a stray second copy of the base class's queryHandler. Readers then have to trace the onActivityCreated, onDetach and save paths to learn that these fields exist only to record the death date when a surgery's complication value is 2. I want them named for that job. Behaviour must stay exactly the same.

Right now CirurgiaListFragment keeps its own AsyncQueryHandler field, queryHandler2, next to whatever the base class provides. It also keeps a final int updateToken2, which the constructor sets to 10. In onActivityCreated the field gets a QueryHandler whose ChangeListener reports an update that changed no rows. onDetach casts the field back to QueryHandler and calls clearListeners. In the save path, when dados.complicacoes equals 2, the fragment builds ContentValues with data_falecimento_animal and calls startUpdate on PetContract.animalUri(dados.codAnimal), skipping the call if the handler is still null. The only trouble is the "2" suffix. It hides that this handler serves just that one death-date update.

I'm renaming rather than folding this into the base queryHandler. Merging would change which token and listener handle the results, and this task is meant as a pure rename. So I rename the field to deathUpdateHandler and the token to deathUpdateToken, and I update the constructor comment that mentions the handler. Every use moves with them: the assignment in onActivityCreated, the instanceof and cast in onDetach, and the local handler plus token in the save branch. The null guard, the token value 10, the URI and the column name all stay as they are. This matches the other renames going in alongside it, such as selectionHelper/touchHelper to headerDecoration and activity to fragment in SnackbarDeleteRecordCallback.

Both fields are public, so something outside this class may still read queryHandler2 or updateToken2, and I need to search the project before finishing. The main checks are that it compiles and that behaviour holds. A test should confirm that saving with complicacoes 2 issues one update, with token 10, against the animal URI with the death date. It should confirm that no update is sent before onActivityCreated, and that onDetach still clears the listeners.